Several views (PastAllergyView, PastDiseaseView, DrugAllergyHistoryView, PastTermView, BaseRecordPage and others) each hand-write the same attach/detach listener that unsubscribes on detach and resubscribes on reattach. The copies already differ in null handling. One shared, consistent behaviour is wanted so that fixes do not have to be repeated in every copy.

In PastAllergyView.init I call subscribeEvents() and then register an anonymous View.OnAttachStateChangeListener. On attach it resubscribes if subscription is null or unsubscribed. On detach it unsubscribes if subscription is non-null. The same block appears in many classes with small drift. PingGuAssessHelper and ReportFileAttachment skip the null checks entirely. These copies are the problem: each carries its own rule for handling a missing subscription.

I'm moving the policy into an abstract AttachStateChangeListener in app.common.util. I'm calling it AttachedSubscription. Each call site supplies two hooks. The first is current(), which returns the live Subscription field. The second is subscribe(), which calls the existing subscribe method. The base class owns the null and isUnsubscribed checks. current() has to read the field each time rather than capture it, because subscribeEvents() probably reassigns it. For the same reason, I can't pass the Subscription into a constructor. Every listed class changes the same way, and I still need to check the files I haven't opened. A test should pin down four behaviours: detach unsubscribes, reattach resubscribes exactly once, an attach with a live subscription does nothing, and a null subscription never throws.